This screen file imports Kotlin and Compose runtime types under short, bare package names such as functions, internal, lambdas and runtime. Those packages don't match the real library packages, so the file won't resolve against the actual dependencies. It should use the real package names so it compiles with the Kotlin and Compose libraries.

Right now the file imports Function0 from functions, Intrinsics from internal, ComposableLambdaKt from lambdas, and Composer, ComposerImpl and ScopeUpdateScope from runtime. Meanwhile SizeKt and Modifier already come from their real androidx.compose packages. The mismatch means the short names probably don't point at real libraries. I'll map each one to its canonical home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal for ComposableLambdaKt, and androidx.compose.runtime for the other three. The sibling files being remapped the same way back up these targets.

I'm leaving ScreenTrackingKt, ScreenName and ScreenScaffoldKt alone. They look like project-local code, and their packages probably have to stay as they are. No code below the imports needs to change, because the simple names stay identical. What still needs a look is whether any other file in the project keeps the old short imports. The check that matters is that the file compiles against the real Compose and Kotlin artifacts. I'd also watch that no import is left resolving to a stub package that happens to exist.